Morse audio today can only be written to a WAV file; nothing can play it live. The app needs the same tones (the chosen DTMF key's frequency pair, low on the left channel and high on the right) played straight through the speaker as text is entered, so that they match saved files exactly.

At the moment writeDtmfKey does two jobs. It maps a key to its low/high frequency pair in a switch, with 770 and 1477 Hz for keys not listed, and then hands the pair straight to writeWavFile. A live player can't reach that mapping without also writing a file. It also has no way to get raw PCM for a single tone or a silent gap. So I'm moving the switch into its own method that returns the pair, and writeDtmfKey becomes a thin caller of it, keeping its behaviour. I'm also exposing a tone method that builds stereo 16-bit PCM at 8000 Hz from the existing sineWave and toPcmBytes, low frequency on the left and high on the right. Passing 0 Hz on both channels gives silence for gaps.

I'm reusing these helpers rather than writing new synthesis in the player so that live playback and WAV output cannot drift apart in format or frequencies. The new AudioTrack player has to open the track at 8000 Hz, stereo, 16-bit to match. Tests should pin the frequency pair for each key, including the default for unknown keys, and the byte length and silence of tone(…, 0, 0).